CoachClassShareEntity implements Serializable, but its beforeImg and nowImg fields hold android.net.Uri, which is not Serializable. Passing the entity through an Intent or Bundle therefore fails at runtime. The entity must serialize correctly and keep both image URIs.

CoachClassShareEntity declares Serializable and has two public Uri fields, beforeImg and nowImg. Uri is Parcelable but not Serializable. So when anything writes the entity through Java serialization, such as putting it in an Intent extra as a Serializable, it probably throws NotSerializableException once either field is non-null. Its other fields, like weight, are Strings and are fine. I don't want to change the public field types, because other code probably reads and sets these fields as Uri, and switching to Parcelable would be a bigger rewrite.

My plan is to mark both Uri fields transient so default serialization skips them. Then I add private writeObject and readObject hooks. These call the default methods first, then write each Uri as its string form and rebuild it with Uri.parse on read. The write order and read order must match exactly. Null fields need care, so I write null and restore null. A round-trip test should cover both non-null Uris, a null Uri, and check that weight survives too.